MineFragment, like InfoFragment and WonderfulFragment, keeps its cached inflated layout in its own numbered field (rootView7, alongside rootView6 and rootView8 elsewhere). These one-off names make the shared "inflate once, detach, rebind" pattern harder to read and maintain. Each fragment should use one common root-view field so the pattern looks the same everywhere, with no change in behaviour.

Today onCreateView in MineFragment inflates mine_fragment once into the private rootView7 field. On every call it detaches that view from any old parent, binds ButterKnife to it, re-registers with EventBus, runs initViews and refreshAssetViews, and returns the cached view. The logic is sound. The trouble is the numbered name, which only exists to keep each fragment's field distinct. A rootView field is probably already available from BaseFragment, so I drop rootView7 and use that field throughout. I do the same for rootView6 in InfoFragment and rootView8 (plus parent8) in WonderfulFragment.

I still need to confirm that rootView is declared as a View in BaseFragment, and that subclasses can reach it. I also need to check whether BaseFragment already reads or clears that field anywhere, such as in onDestroyView. If it does, sharing the field could change when the view gets rebuilt. A test should pin down that a second onCreateView returns the same view instance with no parent, and that the bound views are rebound.